MainActivity, along with several other screens, does not read as ordinary Android and RxJava code. It calls members with unclear one-letter names for data binding, colour lookup, preference reads and writes, and reactive scheduling and subscription. Its listener classes and its overridden base-class properties do not line up with the names the rest of the app now uses. This makes the screen hard to follow and hard to change safely. I want it rewritten against the real library and project APIs, with the same behaviour for deep links, the sync badge, language changes, onboarding and outlet refresh.

MainActivity currently binds its layout through an unclear call `i.k.f_2.a(...)` and reads colours through `i.h.c.a.b`. It reads and writes preferences with `.b()` and `.c(...)`. It schedules the company request with `.m(t.t.a.b())` and subscribes with `.l(...)`. For the sync flag and the user language it casts to `k.g.a.a.e_2<*>` and subscribes with four callback arguments taken from `n.a.j.b.a`. None of this says what it does. Sibling screens are moving to the plain forms: `DataBindingUtil.bind`, `get()`/`set()`, `subscribeOn(Schedulers.io())`, `subscribe(...)` with an `Action1<Throwable>` error handler. MainActivity should match them. The base class overrides need the same treatment. SetUpECardActivity already overrides `screenName` and `layoutResId` and StaffLoginActivity is moving to them, so `tag` and `layoutId` have to go here too.

I will map each unclear call to the equivalent it stands for and keep every control path the same. Preferences become the data manager's named accessors. The stored outlet is `getUserSettings()` and the company is `getUserProfile()`, which HomeFragment already reads as outlet and company. The company list, the new-user flag and the pending deep link get their accessors in the same way. Some accessor names, such as `getUserHistory()` for the company list and `isNotificationsEnabled()` for the onboarding flag, do not obviously describe what they return. I still need to check them against the data manager before trusting the mapping. The listener classes move to `app.main.listeners` with names that say what they do. For example, `RedDotHider` is for the service badge and `MenuTitleUpdater` is for language changes. On `FragmentNavigator`, showing a screen by class name becomes `navigateTo`, and swapping in a fragment instance becomes `replaceFragment`. The doc comment on `setCurrentScreen` must then say it reloads the selected tab rather than reporting it.

I am not adding `observeOn` to the company request. The earlier code only moved work onto a background scheduler, so `ResultForwarder` keeps running off the main thread. I still need to check whether it touches views. The error path keeps a dedicated consumer, cast to `Action1<Throwable>` to fit the RxJava 1 overload. For the sync and language streams, subscribing with only an `onNext` action is simpler than the old four-callback form. The risk is that an error on those observables now surfaces as an unhandled error, not a no-op, which needs a look. The outlet-header LiveData is cast to `LiveData<String>` so the typed observer fits. The sync flag read drops the `!!`, so it depends on `get()` returning a non-null Boolean.

Two edits reach beyond pure renaming. The bottom-navigation large label id becomes `navigation_bar_item_large_label_view`, the id current Material components use. If the lookup found nothing, the cast to `View` would throw, so this id matters. Naming the companion `Navigator` changes how Java callers reach `start`. Kotlin callers are unaffected, but Java call sites probably need updating.

The behaviour to keep is as follows. The deep-link match replaces company and outlet only when both ids match. The outlet snapshot is taken after that, and `setCurrentScreen` refreshes it so `onResume` does not fire twice. Opening the service tab first stores sync as enabled. The pending deep link is cleared whether or not it opened. The welcome dialog shows only while the new-user flag is true. An empty screen name still reloads the current tab.

Tests should cover the deep-link path with matching and non-matching outlet ids and check that stored preferences change only in the first case. Other cases: the badge is added while sync is off and hidden once the flag flips, a language change updates the menu titles, and a changed outlet in `onResume` triggers exactly one reload. Compiling against the renamed base properties and listeners is the first check.